The shared UI and utility helpers are being moved to one consistent set of method names. Today each panel calls its own older spelling: errors are logged through print, report or similar variants, layouts are aligned through several differently named calls, and form grids, fillers and numeric field parsing each have more than one name. Once the helpers carry only the unified names, the range filter panel will no longer compile. It needs to use the consolidated helper API while keeping exactly the same layout, input parsing, error handling and query behaviour.

This panel builds a split pane. It has an input side with source, target and field lists in a form grid, a range sub-panel with min and max value fields, and apply and refresh buttons. Every catch block hands the exception to ErrorLog.print. The layout is tidied with LayoutUtil.align, the grid comes from panel.addFormGrid and is filled with addCell, the trailing space comes from addFill, and the min and max bounds are read with FieldParser.parseDouble before they are formatted into the SQL.

The helper classes are being consolidated. The neighbouring widgets use yet other spellings for the same operations, such as ErrorLog.report, LayoutUtil.applyLayout and setup, addSubPanel, addSpace, and parseInt or getInt. They are all moving to one vocabulary: ErrorLog.log, LayoutUtil.configure, addGrid, addPanel, add on FormGrid, addGlue, addGap, FieldParser.readDouble and FieldParser.parse. Once the old names are gone, this class breaks at every one of those call sites. So the job is a mechanical rename here, not a redesign.

I want to keep the arguments exactly as they are, so the behaviour cannot drift. configure has to take the same (component, -2, null, true) form that align took. addGrid keeps the (0, strings[18], 0) triple. Each add call keeps row, column and the 1.0 and 0.0 or 10.0 weights. addGlue keeps 10. I could wrap the old names in local helper methods to avoid touching each call site, but that would just bring back the duplicate vocabulary the consolidation is meant to remove. Calling the unified names directly is cleaner. I should still check that addGlue really means the same stretchable filler that addFill did and not a fixed gap. If it were a fixed gap, the apply button would lose its trailing stretch.

Parsing is the part where a silent change would matter most. The minimum is read with a default of -9998 and bounds of -1.e50 to 1.e50. The maximum uses a default of 100000 and a lower bound of x, so the max can never fall below the parsed min. readDouble must keep the same parameter order (field, default, min, max) and the same clamping and fallback rules. Otherwise the values placed into strings[10] change without any compile error. I also need to confirm that ErrorLog.log accepts a plain Exception and never throws, because several catch blocks return null or reset currentLayer right after logging.

Nothing else in this file needs to change. The string table indices, the SQL format call and the listener wiring all stay as they are. Elsewhere, the other widgets are being renamed in the same way, and the helper classes themselves probably lose their old methods at the same time. I still need to check whether any other caller uses align, addFormGrid, addCell, addFill, print or parseDouble, since a single leftover would break the build.

For tests, compiling the whole project proves that no old names remain. Beyond that, a test should build the input panel and confirm that the grid holds its three labelled rows and that the apply button is still followed by a filler. It should also feed the min and max fields empty or non-numeric text and confirm the -9998 and 100000 defaults. Finally, it should set a max smaller than the min and confirm the max is clamped up to the min, so the rename is shown to keep the query parameters unchanged.